The class that models a post's "x_stream_data" JSON is named as if it were a request for an article. It actually holds the stream played or shown for the post and the settings of its web-page (EPG) sheet. The misleading name shows up in every screen that reads stream data, from the player activity to the premium dialog. This confuses readers. The class should be renamed to say what it holds, with no change in behaviour.

Right now ExoPostBaseActivity's getStreamRequest parses the bundle's "x_stream_data" string with Gson into ArticleRequest and returns null on any exception. The activity uses the result in two places. One fills sourceUrl from request.stream.videoUrl when the bundle has no "videoUrl". The other builds subtitle configurations from request.stream.subtitles. The class's own doc comment already calls it the post's "x_stream_data" JSON, with a stream field and a settings field. Nothing about it is a request, so the name is simply wrong. I'm renaming the class to StreamData instead of adding an alias or wrapper. Gson maps by field names, not the class name, so the JSON keeps deserializing exactly as before.

The rename has to reach every user in the same step or the build breaks. That means BaseFragment's premium-only check, VideoContextSheet.getStreamData, PremiumDialogFragment, ArticleFragment's field and its hasSettings/getContentSelector signatures, VideoDetailBaseFragment including hasStreamDetails, and the AppTask constructor and its case 15 cast. I'm leaving method and local names such as getStreamRequest and articleRequest as they are for now. Renaming them would widen the change without fixing anything. For a test, I'd parse a sample "x_stream_data" string and check that stream.videoUrl, stream.subtitles and settings.contentSelector come through. I'd also check that malformed JSON still gives null from getStreamRequest.